The shared price formatter for visit sales items puts a "¥" sign in front of every number it returns. That is a problem for any caller that needs the bare price, for example to show it next to its own currency symbol or in a different layout. The price should come back as a plain number. The visit print page must still show, and print, prices with the "¥" exactly as it does today.

Right now `formatVisitProductPrice` returns "¥" plus the value formatted to two decimals. The print page calls it in two places. `getItemPriceText` builds the on-screen price for each sales item. The loop that builds the receipt lines writes product name, price, " x ", and quantity for each item. I am stripping the symbol from the formatter so it returns only the `%.2f` number. Once that happens, both of those call sites would lose the "¥", so each one prepends it explicitly. The other option is a second formatter that keeps the symbol, but that duplicates logic that `formatVisitAmountText` already mostly covers. Prefixing at the call site keeps the output of these two paths byte-for-byte the same.

The prize suffix and the sales meta text do not use the formatter, so they are unaffected. Other callers of `formatVisitProductPrice` across the project probably exist, and each one still needs checking to decide whether it now needs the prefix too. A test should assert that the formatter returns a bare number such as "12.50". It should also check that the print-page item text and the printed receipt line still contain "¥12.50" with no doubled symbol.